The four dialog callbacks in AccountSettingsActivity (onOptionOn, onOptionOff, onDetailDismissed, onDetailClosed) name their Fragment parameter "object". That name says nothing about what is passed in and reads like a placeholder. Readers should be able to tell at a glance that the argument is the dialog that fired the callback, with no change in behaviour.

Each of these four private handlers takes a Fragment and a View. It casts the Fragment to ToggleDialogFragment (for onOptionOn and onOptionOff) or DetailDialogFragment (for the two detail handlers) and reads getState(). If the state is 1, it calls setEditEnabled: true for the positive toggle button, false for the other three. The problem is only the parameter name "object". It is vague and makes every cast look arbitrary. I'm renaming it to "dialog" in all four methods, since every use treats it as a dialog fragment. I considered narrowing the parameter types to the concrete dialog classes so the casts could go. I'm holding off because these handlers are probably wired to a shared callback shape that expects a Fragment, and changing signatures would reach beyond this file.

The rename is local to each method body, so callers that pass arguments by position are unaffected. The View parameter, the local "type" variable, the state check and the setEditEnabled calls all stay the same. No test should change outcome. The existing behaviour worth keeping covered is that only state 1 toggles edit mode, and that both dismissing and closing a state-1 detail dialog turn editing off.